The ReminderTask saved-value classes accept their value-conversion callback as the project's own UnaryFunction type. The superclasses and callers are moving to Kotlin's standard Function1. Until these constructors take a Function1 too, the reminder tasks cannot be built with the same callbacks as the rest of the storage code.

Each ReminderTask constructor, ReminderTask15 included, takes a TaskScope, a SavedStringDao and a UnaryFunction from functions. It passes the callback unchanged to its super constructor. For IntSavedValue and BooleanSavedValue an ElementKind goes in front of the callback; here that is ElementKind.STARTER. The superclasses are probably changing to expect kotlin.jvm.functions.Function1, so UnaryFunction no longer fits. The simplest fix is to swap the import and the parameter type. An adapter that wraps a UnaryFunction into a Function1 would keep two function types alive for no gain.

The parameter name unaryFunction, the ElementKind argument and the Intrinsics.checkParameter calls on scope and dao all stay the same. The callback itself is still not null-checked, so a null would probably only surface later in the superclass. The same edit is needed across every ReminderTask variant, whichever superclass it extends: IntSavedValue, BooleanSavedValue, FloatSavedValue or LongSavedValue. Call sites that still build these objects with UnaryFunction lambdas need a look. A test should build ReminderTask15 with a Function1 and check that the callback reaches the superclass.